The bookmark adapter produces compiler and lint warnings. It casts `findViewById` results to `TextView` and `ImageView` when no cast is needed. It also builds `HashSet`s from raw types, which raises unchecked-conversion warnings. These warnings clutter the build and can hide real problems. The code should compile cleanly in the same style as the other screens that are being tidied alongside it, and its behaviour should not change.

In `MyViewHolder` the adapter casts each `findViewById` result to `TextView` or `ImageView`. On current platform and support libraries `findViewById` is generic, so the target type is inferred and the cast is redundant. In `deleteItem` it builds `deleteset` and `actualStringset` with a raw `new HashSet(...)`, and the compiler flags these as unchecked conversions to `Set<String>`. I'll drop the casts and switch to the diamond `new HashSet<>(...)`. The element type is inferred from `getSavedStringSets` and from `bookmarkList`, which is probably a list of strings because `get` is assigned to a `String`. The rest of the project is getting the same cleanup: casts are going, unused lists are being deleted and `toString()` calls on strings are being dropped. So I'm matching that style and not suppressing warnings with annotations.

None of this changes what runs. The existing comment about `HashSet` dropping duplicate bookmarks still holds, because the set behaves the same. A test only needs to confirm that deleting a bookmark still removes it from both saved sets and from the list, and that the rows still bind their text and icons.